The stake keyboard controller, and the stake calculator it delegates to, are written against an unclear reactive type called `t_2` and single-letter operator calls such as `F`, `z` and `e`. The same goes for an opaque `c30.c_2.c(rootView)` helper. Nobody can tell from reading the code which thread the stakes load on, where results are delivered, or what ties the subscription to the view. I want this code expressed in standard RxJava and RxLifecycle terms, with loading, delivery and view-bound disposal behaving exactly as they do today.

`fetchStakes` returns a `t_2<Double[]>` that it gets from `stakeCalculator.observeStakes`. Both call sites chain the same four steps: `F(Schedulers.b())`, `z(AndroidSchedulers.mainThread())`, `e(c30.c_2.c(rootView))`, then `subscribe`. One call site passes the result to `onStakesLoaded` and the other to `onStakesRefreshed`. From how they are used, `t_2` reads as a Single, `F` and `z` as subscribeOn and observeOn, and the `c30` call as binding to the view's lifecycle. `Schedulers.b()` is probably the io scheduler, but I should confirm that before I commit to `Schedulers.io()`. The point is to state these steps by name, not to change what they do.

I'm switching the type in both the controller and `StakeCalculator.observeStakes` together, so their signatures still match. In the calculator, `t_2.u(...).v(...)` becomes `Single.just(...).map(...)`. Rather than writing my own disposal helper, I'll use `compose(RxLifecycleAndroid.bindView(rootView))`. It is the library's standard view binding, and it means the rxlifecycle3 android artifact has to be available to this module, so I need to check that. One edge case stays as it is. `Single.just` calls `stakeRepository.getStakeValues` when the chain is assembled, on the caller's thread, so only the `map` into `applyLimits` runs on the io thread. That matches today's eager `u(...)` call. The comment says the merge sorts `presetStakes` in place, so the array passed in still gets mutated off the main thread.

Tests should pin down three things. First, `observeStakes` emits the defaults with limits applied. Second, both `onStakesLoaded` and `onStakesRefreshed` are called on the main thread. Third, detaching `rootView` before the Single emits means neither callback runs.